The main recording screen is hard to read and easy to break. Broadcast action names and the Google Drive preference key are retyped as raw strings in several places, so one typo would silently stop the screen from receiving widget bookmark and stop events or service status. Many local and field names are cryptic or misspelled: numbered Bluetooth receivers, "smm", "smgr", "reviwed", and a recorder named for MP3 even though other codecs exist. Please tidy this screen, and the settings and Drive screens that share the key, without changing what the app does for users.

Right now MainActivity builds its IntentFilters from hardcoded literals: "com.velraria.dictomate.widget.Widget.BOOKMARKED_RECORDING", the matching STOPPED_RECORDING string, and RecordingService's RECORDING_STATUS. When it comes on screen it sends a broadcast built from a fourth literal, GET_RECORDING_STATUS. The "UseGoogleDrive" preference key is also typed out here, in UseGoogleDriveActivity and in GoogleDriveDisablePreference. Each copy must stay byte-identical to the string the sender uses. The compiler cannot check that, and a mismatch shows up only as a receiver that never fires or a preference that reads back empty.

My fix is to reference the names from their owners. The screen will use Widget.BOOKMARKED_RECORDING, Widget.STOPPED_RECORDING, RecordingService.RECORDING_STATUS and RecordingService.GET_RECORDING_STATUS, and every caller of the Drive key will use GoogleDriveUtil.USE_GOOGLE_DRIVE. I considered a central constants class, but keeping each action on the widget or service class that broadcasts or handles it keeps sender and receiver tied together. The Drive key fits GoogleDriveUtil, which is already the util for Drive concerns. MainActivity needs an import for Widget, and the other three files need the GoogleDriveUtil import. The main catch is that these constants must hold exactly the strings used today. If they differ, the widget, the service and this screen stop seeing each other's broadcasts. If the preference key changes, users who already answered the Drive question lose that answer and are sent back to the choice screen.

The renames are mechanical but need care. mBluetoothReceiver1 and 2 become mBluetoothConnectReceiver and mBluetoothDisconnectReceiver, with filters to match, so registration and unregistration clearly pair. In onDestroy the unregister calls must use the new names. The several "smm" locals become "bookmark", including the one inside the delete dialog's click handler, which shadows the outer one. That shadowing already exists and stays harmless. "smgr" becomes "singleton", "reviwed" becomes "reviewed", and audioMp3Recorder becomes audioRecorder, since the codec can be vorbis or Flac as well. Every other use of that field in the file has to be renamed too. The same treatment goes to Prefs, where cPref, gsbp, btsp and the numbered attributeSets become names that describe them, and to the intent names in GUIListBookmarksActivity.

Two small simplifications come along. initBookmarkButtonSize assigns findViewById to a local and then copies it into a final one, so I'll make it a single final declaration. The instant-record check wraps Prefs.getInstantRecordSelection in Boolean.valueOf. Dropping the wrapper only compiles if that method returns a boolean, so I need to confirm its signature and change it if it still hands back a string. I'll also swap new Long(...) and Long.valueOf(...).longValue() in GUIListBookmarksActivity for Long.parseLong, which gives the same value without boxing.

Behaviour otherwise stays as it is. The Bluetooth receivers are still registered without the not-exported flag because the ACL events come from the system. The wave receiver keeps RECEIVER_NOT_EXPORTED. The wake lock is still created once and cached in the singleton. The Drive preference is still stored as the string "true" or "false". I'm leaving the comparison logic around those values untouched, since this work is about naming, not control flow.

For tests, the most useful check is a unit test asserting each new constant equals the literal it replaces, covering the four action strings and "UseGoogleDrive". That guards both broadcast matching and stored preferences. Beyond that, an instrumented run should check three things: a bookmark broadcast still adds a row, a stop broadcast still resets the screen, and a status reply still sets the button state. A manual pass should also confirm that a first launch with no Drive preference still opens the Drive choice screen.